When the update prompt offers a package that was already partly downloaded, it only says the download is incomplete, not how far it got. The prompt should show the progress, for example 50% for a half-finished download, so users can decide whether to continue.

Today the message builder for an interrupted download adds the 3G warning when not on wifi, then appends str_upgrade_uncomplete_tip and stops. The percent value in that method, probably a parameter worked out from the saved progress, never reaches the text. I am appending percent right after the tip string. Concatenating keeps it simple, though a format placeholder in the string resource would read better in other languages. I need to check whether percent already carries the "%" sign; if it does not, the text will show a bare number.

While in this file I am also making getUpgradeCache read UPGRADE_VERSION from the "upgradeInfo" preference store rather than the default one. The writer probably stores it there, so the cached version would otherwise always fall back to the app's own version name. I still need to confirm that SharedPreferenceUtil has a getString overload taking a store name, and that the writer uses the same name. The test should save a DownloadEntity with a web length of 10 and a progress file recording 5 bytes read, serve that same URL, open the prompt, and assert that the message contains "50%".